The song-info loader thread still targets the old player service class, while playback now runs through MusicEqService and its sibling helpers are moving to it. Once a song is chosen, the loader should copy that song's title, artist, album and id onto the live service and refresh the notification and media session. That keeps the lock screen and notification matching what actually plays.

Right now SongInfoLoader holds a MusicEqService_old_1_player. Its run reads songList at currentIndex five separate times to fill currentTitle, currentArtist, currentPath, currentAlbum and currentSongId. It then calls updateNotification with "artist - album" and updateMetadata. Any exception is swallowed. PlaybackStateSaver, PlayerThread, PausePlaybackTask2 and MusicBinder are being pointed at MusicEqService at the same time. If this loader kept its old type, the service could no longer construct it. I could put a thin adapter on the old class instead, but that keeps the retired class alive. So I retarget the loader directly and map names onto the new service. songList becomes playlist, currentIndex becomes queueIndex, and the fields become trackTitle, artistName, albumName and trackId. updateMetadata becomes updateMediaSession.

The path assignment has no obvious counterpart on the new service, so I drop it. I still need to check that nothing on MusicEqService expects a path set from here. TrackInfoLoader does the same job and should call updateNotification too, so both loaders share one method name. The repeated lookups mean the fields agree only while the playlist and index stay unchanged during the run. The exception-swallowing behaviour stays as it is. A test should give the service a small playlist and an index, run the loader, and check all four fields. It should also check the notification subtitle is exactly "Artist - Album" and that the media session is refreshed.